When the work menu fetches its access token, the username and password are appended to the token URL's query string. The token endpoint should receive them as a form-encoded POST body instead, so credentials stay out of URLs and anything that records them.

Two places fetch the token today: TokenTask and CustomeBaseTask. Both build the URL as HttpUtils.getTokenUrl() plus "?" plus getParams(account, password), then call request with an empty body. CustomeBaseTask already works around this by logging only the base URL. I will keep getParams as it is, because it already produces the grant_type=password&username=... string. I will pass that string as the body through the request overload that takes RequestType.POST and JHHttpsClient.DATAFORMAT.WWW, and leave the URL bare. I could keep the "?" concatenation and only switch the method to POST, but then the credentials would still sit in the URL. Once the URL is bare, the log line can print tokenUrl itself.

Both callers have to change together, or one path keeps leaking the query string. I also need to check that this request overload exists on the client types both tasks use. For the test, I clear the cached token with saveTokenCache(""), so opening the work menu has to fetch a new token. Then I assert that the request log shows the oauth/token request with a body starting grant_type=password&username=.